The overlay dialogs still extend a `dialog.AppDialog` base class and import `ViewUtils` from a `util`/`utils` package. Neither is the AndroidX dialog class or the project's current utility package. These overlays should build against the standard AndroidX appcompat dialog and the project's current `ViewUtils` location, so they compile consistently.

Right now `ATRreleaseToggleErrorOverlay` extends `AppDialog` from `dialog` and pulls `ViewUtils` from `util`. Sibling overlays reference the same base through mixed packages, `dialog` and `d`, and pull their helpers from `util`, `utils` and `compat`. That inconsistency is the problem. I will make this class extend `androidx.appcompat.app.AppCompatDialog` and import `app.util.ViewUtils`. I choose the real AndroidX class rather than consolidating on one of the local `AppDialog` variants, because the other overlays are moving to it as well. The dialog's body should keep working as long as it only relies on plain dialog behaviour, but that still needs a look.

The same swap applies to every overlay that uses this base. Some of them also need other fixes, such as `R.ViewIds` changing to `R.id`, `ButterKnife.b` changing to `bind`, and `ContextCompat` moving to `androidx.core`. A test should show that each overlay can be constructed, binds its views, and still dismisses from either button.